The cart fragment's method for updating the running totals has been renamed, since it keeps more than the price in step. The goods adapter's plus and minus buttons still call the old name, so the cart no longer builds. They should call the renamed method, with selected items still adjusting totals one unit at a time.

Today, when the plus or minus button on a cart row is tapped, ShopCartGoodsAdapter changes pro.number and refreshes numberText. If pro.isSelected(), it then calls cartAdapter.getFragment().updateTotalPrice, passing true or false for the direction, pro.goods_price, and a count of 1. The fragment's method now has a new name, so these two calls point at something that no longer exists. I could keep a delegating method under the old name on the fragment. But that leaves two entry points for the same totals logic, which is what the rename is meant to get rid of. So I'll point both call sites at the new name and leave the arguments and the isSelected() guard as they are.

Other places that adjust totals probably call the old name too, such as select-all or per-store selection in the cart adapter. Those still need a look. A test should pin down three things. Incrementing a selected item raises the totals by one goods_price. Decrementing a selected item lowers them by the same amount. Changing the quantity of an unselected item leaves the totals alone.